The internal resume helpers pass a dispatched continuation's saved thread-context value into updateThreadContext under the name countOrElement. That name says nothing about what the value is for, and it no longer matches the naming used elsewhere in the dispatch code. The resume paths should read clearly, with names that agree across files, and should behave exactly as they do today.

Today both MODE_UNDISPATCHED branches, in resumeMode and in resumeWithExceptionMode, cast to DispatchedContinuation. They call updateThreadContext with the context and dispatched.countOrElement, resume the inner continuation, and restore the old value in a finally block. resumeUninterceptedMode passes null because a plain continuation has no such value, and its comment names the property. The cancellable resume functions in the sibling file read the same property. I'm renaming the property to threadContext on DispatchedContinuation, which is probably defined elsewhere, and updating every reader: the two branches here, the comment, and both places in resumeCancellable and resumeCancellableWithException. In that sibling file, unboxState also becomes getSuccessfulResult. The try/finally structure and the order of calls stay as they are.

The dispatch entry points are moving to the name resumeDirect and resumeDirectWithException. Rather than rewrite each MODE_DISPATCH call site here, I import them aliased as resumeDispatched and resumeDispatchedWithException. That keeps the mode-switch bodies untouched and keeps this rename separate from any change in behavior. I still need to check that no other file reads countOrElement or calls the old names without an alias. No new test is strictly needed. The existing thread-context tests should still pass: the element must be installed during an undispatched resume and restored afterwards, including when resume throws, for both the value path and the exception path.